In a vertically auto-sized tabular, a row taller than the page should run on across several pages. Today each cell's objects are laid out whole in every piece the cell appears in. So a continued row repeats content that is already printed instead of going on from where the previous page stopped.

TabularCellCreator currently runs each object's creator and adds every non-null result to the cell as it is. The cell is therefore always laid out from its top, whichever piece it lands in. When a row grows past the page and is cut, the next piece shows the cell's start again. I want each cell to know how much of it earlier pieces already showed. TabularManager can answer this from the runtime tabular's processed height or width for the cell: height down a vertical tabular, width across a horizontal one. The cell creator then skips objects that end within that shown space and shifts the rest back by it. This keeps the cutting logic in the tabular. The alternative would be every field creator tracking its own offset.

For the test I make the field in cell 4 70 high, with 30 per page. Row 1 is then cut at 30 and 60. The test checks three things. The piece heights are "20 30 30 10". In the third piece the first cell, whose content was already shown, is empty. The tall field sits at y = -30, meaning it is continued and not repeated. The test also needs a timeout, in case the loop never reaches state 0.